The binding code for the product folder item calls drawable and text-view helpers by opaque names such as f.a_2.b and f0_2.i / f0_2.A, so it is unclear what runs when the folder title binds. These calls should use the real AppCompat and data-binding adapter APIs so the behavior can be read at a glance. The rest of the bindings should get the same treatment.

In ProductItemBinding4, when viewModelIsDefaultFlag is true the title gets the mygoods_tag_heart_16_selector drawable, which is loaded through f.a_2.b from the titleView context. Otherwise the drawable is null. Under the 0x6 dirty mask, the drawable and nameUIViewModelName go to titleView through f0_2.i and f0_2.A, and then applySelected runs. Going by their arguments, these read as AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setText. The names the code now uses hide that meaning.

I am swapping each call for its fully qualified AppCompat or TextViewBindingAdapter method. I am not rewriting the logic by hand with setCompoundDrawables or setText. The binding adapters keep their own semantics, such as skipping an update when the text is unchanged, and that keeps the generated-binding style. The f0_2.i mapping is the one I am least sure of. It could be drawableStart or drawableLeft, and in an RTL layout that changes which side the heart appears on, so I need to confirm which one it really is. The same mapping has to be applied to the other bindings that use f0_2.A, k_2.a, p_2.a and TextViewBindingAdapter.h. A test should check that the heart drawable and the null name appear for a default folder, that a non-default folder shows its name, and that the selected state still applies in both cases.